When another app holds a camera, or camera access is denied, the app crashes. Opening the home screen probes the front and back cameras for preview sizes, and a front camera that fails to open leaves the code reading parameters from a camera it never got. Pressing the camera button then crashes too, because the back camera cannot be opened. The home screen should still come up and use the back camera's sizes when only the front camera is busy. The camera button should return the user to the home screen instead of crashing.

In setUpSizes on ActivityMain, the front camera is opened inside a try that only prints the exception. After that the code calls camera.getParameters() anyway, so a busy front camera ends in a NullPointerException. The back camera is handled the same way. In ActivityCamera.onResume, Camera.open for the back camera has no guard at all. It also reads ActivityMain.prevSize.width, and that fails if prevSize was never set. I will guard the front-camera parameters with a null check so the back-camera fallback still runs. If the back camera fails, I return early so prevSize keeps its last value. In ActivityCamera I catch the RuntimeException, call finish() and return. I skip setPreviewSize when prevSize is null, so the camera keeps its own size.

I test this in ActivityMainTest. I considered telling Robolectric's ShadowCamera to refuse opens, but I don't know of a built-in way to do that. So I write a small shadow subclass of ShadowCamera whose static open throws "Fail to connect to camera service" for ids in a static busy set, and I enable it only for this test through @Config. The set must be cleared in setUp so it does not leak into other tests.

The test adds a back camera with two sizes and a front camera with one, then marks the front camera busy. Building ActivityMain must succeed, and prevSize must come from the back camera's list, with a width of 1200. Then the back camera is marked busy as well. A second ActivityMain must still build. Clicking button_camera and starting the resulting ActivityCamera intent must leave that activity finishing rather than throwing.